The status bar's bank info shows the primary and secondary card as a bare raw number after "card P" or "card S", which tells a user nothing meaningful. It should show the card memory size of each device in a readable unit. Devices with no card should not be mentioned.

Right now setBankInfo in StatusBar appends ", card P" or ", card S" followed by the raw int whenever the value is zero or more. So a value of 0 still shows up, and any value that does appear has no unit. The values are changing meaning: callers will pass the card memory in bytes, with 0 or -1 meaning no card. The callers live elsewhere and still need a look to confirm they pass bytes and not an older card code.

I'll print "card memory P" or "card memory S", then the value divided by 1024, then "KB". The test becomes strictly greater than zero, so both 0 and -1 are hidden. Integer division drops any remainder, which is fine for byte sizes that are whole multiples of 1024. I'll update the javadoc so it matches. A test should check four cases: 0 and -1 produce no card text, 65536 bytes shows "64 KB", and the voices and sequencer parts keep their current output.